When no installed app can handle an outbound link or intent, tapping it does nothing at all. The user gets no feedback. Callers already have handling for a missing activity that is meant to show a dialog, but it never runs, so that case should reach them.

Right now showActivity checks intent.resolveActivity against the package manager. It only starts the activity, wrapped in tryLog, when something resolves. If nothing resolves, it falls through silently. The existing comment says as much: it never throws, so the callers' ActivityNotFoundException catch blocks only fire when thrown on purpose. The fix is to throw ActivityNotFoundException in the unresolved branch so those catch blocks can show their dialog. I'll replace the stale comment with a @throws note in the KDoc.

I'm not moving startActivity outside tryLog. Errors from starting the activity should still be logged and swallowed, as they are now. When context is null the method still does nothing, because the new throw sits inside the let. I still need to look at every caller of showActivity, and at any overrides, to confirm each one catches the exception; an uncaught one would now crash. A test should pin down two things: an unresolvable intent throws ActivityNotFoundException, and a resolvable intent starts normally without throwing.